Shared-preference keys and the "UserInfo" preference file name are spelled out as string literals wherever they are used. This covers the visit token, the visit refresh timer, the UTM campaign parameters, the device token, the bearer token, the fraud-user buy flag, offline-ready course ids and the deep-link login flag. A single typo in one spot would silently read or write a different key, and renaming a key means hunting for every copy. Every place that reads or writes these preferences should refer to one shared definition per key. The stored values and runtime behaviour must stay exactly the same.

Right now the visit job clears the stored visit by passing a full literal key to removeFromSharedPref. updateVisitRefreshTimer and getVisitRefreshTimer open the "UserInfo" preferences with a literal name and a literal key, writing the refresh timer with commit and reading it back with a default of 0. loadUtmParams reads seven UTM values through getStringFromSharedPref, each under its own literal key such as "utm_id" or "utm_matchtype". The same pattern appears across the fraud-user job, the my-courses offline-ready cleanup, AnalyticsHelper, Utils.isJobTimeoutReached, DeviceParamsRunnable and the splash login check. Nothing is broken today. The risk is that the same key is repeated in several places, for example the device token is written in DeviceParamsRunnable and read in AnalyticsHelper, and the two copies have to stay identical by hand.

I'm moving every key and the preference file name into the helper Constants class and referencing them by name. That class is already imported in some of these files. A separate preferences wrapper with typed getters would be a bigger change and would touch how commit versus apply is used. The smallest step that removes the duplication is swapping each literal for a constant and leaving each call site's logic unchanged.

The key point is that every constant must hold exactly the string it replaces. If VISIT_REFRESH_TOKEN_KEY or BEARER_TOKEN drifted even slightly, existing installs would lose their stored state: a logged-in user would look logged out, or the refresh timer would read back as 0. The UTM keys are short bare strings without the long package-style prefix, and the deep-link flag "deeplink_needs_logged_in_user" is also unprefixed. Those must keep their exact spelling and not be "normalised" to match the others. I also need to check that clearUtmParams and the code that writes the UTM values probably use the same keys, and update them to the constants so reads and writes stay paired. Files that don't yet import Constants need the import added.

To verify this, a test should assert that each new constant equals its previous literal value, so the stored data format is locked in. A simple behavioural check also helps: updateVisitRefreshTimer followed by getVisitRefreshTimer returns the stored time, and getVisitRefreshTimer still returns 0 when nothing was stored.